The composer abstraction that every screen's render entry point receives is being renamed across the app, and the old type is going away. The onboarding, privacy-selector and profile-picture screens in this file still declare their composer parameter with the old type. Once that type is removed they stop compiling, and while both names exist the code is inconsistent. These screens should accept the renamed composer type like the rest of the UI layer does. Their titles, buttons, callbacks and every other part of their parameter lists must stay exactly as they are.

Every object in this file (OnboardingWelcomeScreen, OnboardingIntroScreen, OnboardingPagerScreen, OnboardingBottomScreen, OnboardingStepScreen, OnboardingFinishScreen, OnboardingFollowScreen, PrivacySelectorScreen and ProfilePictureScreen) has a single @JvmStatic render function. Each takes `composer: UiComposer` first and ends with the `changed` and `defaults` ints. Each body forwards to `composer.plainScreen`, passing a title, an empty list and, in every screen but OnboardingBottomScreen (which passes a second empty list), a list of `button(...)` entries. Two screens also pass a trailing block. OnboardingIntroScreen uses it to invoke the OnboardingHowItWorksSheetLambda1 content, and OnboardingBottomScreen uses it to place a LabelButton that calls onContinue.

The need is a project-wide rename of the composer types. UiComposer becomes ComposerApi, and the concrete UiComposerImpl becomes ComposerWrapper. AppScaffold, PeopleTabScreen, PostComposerScreen and the rest are moving, as are helpers such as WhenErrors, GroupSupport, UiSupport and ComposeSupport.changedInstance. If these onboarding screens keep the old name, they either break the build once UiComposer is deleted or keep a second name alive for no reason.

I could add a typealias from UiComposer to ComposerApi and leave this file alone. That would hide the rename instead of finishing it, and the point is to have one name in the UI layer. So I change only the declared type of the `composer` parameter in each render signature. Everything else stays as it is: the parameter order, the @JvmStatic annotation, the mix of `Any?` and `UiModifier` for `modifier`, and the `Action`, `StepHandler`, `Function1` and `Function2` callback types. The screen bodies stay unchanged too. None of these screens casts to the concrete implementation, so the UiComposerImpl-to-ComposerWrapper half of the rename does not touch this file.

Some things outside this file still need a look. `plainScreen` must be declared on ComposerApi, or as an extension on it, so the unchanged call sites resolve. The `button` helper and LabelButton must not mention the old type in their own signatures. Whatever invokes these render functions must now hold a ComposerApi. Those callers are probably the navigation or scaffold code that already moved to the new name, but I should confirm that none of them still passes a UiComposer reference. Because the functions are @JvmStatic, any Java caller or reflective lookup keyed on the parameter types would also see a different descriptor after the rename. That is worth searching for.

There are a few edge cases. The `button` calls take different numbers of arguments: four in OnboardingWelcomeScreen, three in OnboardingIntroScreen, two elsewhere. I leave them untouched, since the rename has nothing to do with them. The OnboardingStepScreen body spans more lines than the signature, and only its signature changes. Nothing in these bodies relied on the removed EmptySlot markers or on UnitValue.INSTANCE, so that part of the wider change does not reach this file.

A test should pin down that each screen still renders through `plainScreen` with the same title and the same set of buttons. It should also check that each button invokes the right callback: Start calls onStart, Continue and Skip call their handlers, Done calls onDone. For OnboardingIntroScreen, the how-it-works content should still be emitted, and for OnboardingBottomScreen the LabelButton should still call onContinue. A compile-level check that the render functions accept a ComposerApi instance guards the signature itself.